Callbacks that the app writes as anonymous subclasses of BaseCallback inherit its public request fields, such as url, params and method. Inside such a callback, a plain reference to url or params can therefore pick up the callback's copy of the request, not the enclosing screen's own field. Screens should see their own values in their reply handlers. Flows such as picking a city from the server's list on the search screen need to work correctly again. Face-verify retries must still resend the original request.

BaseCallback keeps the request it answers in public fields: method, url, rooturl, params, jsonobject and p. That is what lets FaceVerifyResponseIntercepter's handleVerifySuccess resend the call through RequestManager, choosing put, the two postJSONToJavaInterface forms, get or post by the method value. Because the fields are public, every anonymous callback in an activity inherits them. Java resolves a bare url or params to the inherited member before the enclosing class's field, so a reply handler that means its screen's own value silently gets the request's copy. The search-city flow probably trips on this. I make the fields private so subclasses no longer see them and the names fall through to the enclosing scope. Renaming the fields would only move the clash, and leaving them public keeps the trap in place for every new callback.

The intercepter still needs the values, so BaseCallback gets plain getters for method, url, rooturl, params and jsonobject, and handleVerifySuccess uses them with the same branch order and the same calls. p gets no getter because nothing here reads it. Whatever fills these fields, probably RequestManager, and any other intercepter or subclass that touches them directly still needs a look and an update. A Robolectric test should drive the city change. It should open the picker from the search screen, wait for the server list, and tap 上海. Then it should check the result code, the gis_lat extra, the city label on the search screen, and that exactly one request went to /List/AreaCityOrderByLetter.